Two problems with our bottom sheets. Back hides a sheet that is meant to be non-dismissible, such as the AI tools sheet. And after the user hides a sheet with Back or a tap outside, the page should take taps again, the sheet should reopen, and Back should return to the page.

In PackBottomSheetContent, the ModalBottomSheet gets a sheetState, a shape, no drag handle and zero window insets, but no properties. The sheet's dismissibility is probably enforced through the state's confirmValueChange. Back, however, hides a sheet without consulting confirmValueChange, so a non-dismissible sheet still closes on Back. Rather than intercepting Back myself, I'll use ModalBottomSheetDefaults.properties with shouldDismissOnBackPress set to isDismissible. That keeps the rule in one place, and a comment will say why confirmValueChange alone is not enough.

The user-hide path has a second half. PackBottomSheet passes onDismiss straight through, so the showBottomSheet flag stays set after Back or a tap outside. I'll wrap it so it also clears viewModel.showBottomSheet, which is how the close buttons already behave. The test should cover several things: Back closing the choose-profile sheet, which then reopens from Get Pack; Back twice returning Home; repeated tap-outside on the fewer-images prompt, followed by Add more and Back landing on CustomPack. The AI tools helper then needs a Back before its button tap, to check that the sheet stays.